Two parts of the suspend-based work runner use names and calls that do not match WorkManager or our own data layer. Starting a worker relies on a worker type, foreground notifier, spec fields, logger and result helper that don't line up with WorkManager's worker, spec and foreground-update APIs. The cached search-filter read takes the session and runs its transaction in the wrong way too. I want both paths to work against the real APIs. A worker should start the way WorkManager expects, including the early foreground notification for expedited work below API 31. The search sheet should get a language's filters from the cache while they are under a day old.

In startWorkSpec the captured worker is treated as a WorkerContext and the secondary value as a ForegroundNotifier. The spec, context and executor holder are read off the wrapper, and the check uses spec.quotaExceeded. The notifier's update is called directly, and the result comes from worker.work() through awaitResult. None of that matches WorkManager. A ListenableWorker exposes applicationContext and taskExecutor, the WorkerWrapper exposes workSpec, and the spec's flag is expedited. Work begins with startWork(), which returns a future that I can simply await.

For the pre-API-31 foreground step I plan to follow what WorkManager's own wrapper does. I build a WorkForegroundRunnable from context, spec, worker, ForegroundUpdater and task executor, run it, and await its future. All of this happens on the task executor's mainThreadExecutor turned into a dispatcher. I could call setForegroundAsync on the worker myself, but that would skip the runnable's own handling and drift from the library's order. Reusing it keeps "notify, then start" identical. I also switch the log line to Logger with the "WorkerWrapper" tag prefix and the worker class name, so the output reads like the library's.

fetchCachedItems backs case 6, the search filters. It takes the session key from the settings' session flow with first(), and it runs the DAO's cached read inside TransactionRunner.withTransaction. That way the info, genres, groups and types come from one consistent snapshot. The freshness test stays strict: the cache is returned only when a row exists and its cachedAt is less than 86400000 ms ago. A missing row or an older one has to go on to a fetch. I still need to confirm that the rest of this case does that, and that the DAO's loadCached returns null when the info row is absent.

A test should seed a language's filters and check three things. A fresh cache comes back unchanged through toItemSpec. A row exactly a day old or older is not served. Another language's key finds nothing. For the worker path, the test should run an expedited spec below API 31 and check that the foreground update completes before startWork runs. On API 31 and above, or for non-expedited work, it should check that startWork runs with no foreground step.